Every list fragment is supposed to serve the same host contract: quick-bar input, quick-bar flags, tab state, sorting and selection. Today each fragment spells these hooks differently, so the shared host code cannot treat them alike. The goal list also has a real bug. Text typed into its quick bar is stored as the item's category id instead of its title, so goals created that way come out untitled. The goal list should follow the same contract as the other lists, and typed text should become the new goal's title.

The goal list fragment's quick-bar hook is currently `applyCategory`. It takes the text the user typed and writes it through `getContent().getSettings().setCategoryId(...)`, then hands the item to `onFinish`. The parameter name suggests someone once meant it to carry a category, but what arrives is quick-bar input. So a quick-added goal gets its text in the settings' category id and gets no title. Other fragments doing the same job set the text field or set the title value. The calendar fragment shares the same faulty body and needs the same correction. I will make the goal list call `setTitle` with the text and still pass the same item to `onFinish`. I will leave the settings category id alone.

The bigger problem is naming. One fragment exposes `getLayoutType`, another `getTabId`, another `getTabType`, and they all mean the same quick-bar flags value. Tab state comes from `getModel` here and `getTabArgs` elsewhere. The quick-bar provider is `getActionProvider` here and `getQuickBarItem` elsewhere. Sorting on a category's extended data is `getSorting`/`setSorting` here and `getSortOrder`/`setSortOrder` in the goal tasks tab. I plan to move every fragment onto one vocabulary: `onQuickBarInput`, `getQuickBarFlags`, `getSaver`, `getQuickBarItem`, `getChildSorting`/`setChildSorting` and `isSelectionEnabled`. I could instead keep the old names and add forwarding methods. That would leave two spellings of each hook and invite more drift, so I prefer one rename everywhere. The base class and the extended-data type probably declare some of these names, and I still need to check that they end up with exactly these signatures.

`canSelect(Model)` becomes the parameterless `isSelectionEnabled()`. In this fragment the model argument was never read and the answer was always `true`, so nothing is lost here. Other implementers of the old signature still need a look, in case one of them did depend on the model.

For sorting, the behaviour must stay as it is, only under the new names. Inside a category, the fragment reads `getChildSorting(2)` with 2 as the default, and on change it sets the child sorting and saves the category. In the global view, it writes `AppSettings.setSortingGoals`, updates the tab state's sorting and saves `state.getModel()`. `getSelectedGoal` still returns null when the state is not by category. The edit menu item still shows only when the state is by category and the category id is non-null and greater than zero. The quick-bar provider is still cached on first use together with the goal selected at that time. The calendar fragment's own `getQuickBarItem` returns null and its selection stays disabled. The "new" menu path still casts the provider's `takeModel()` to `Goal` and sets the goal type value to 1000 for the goal-new item.

Tests should pin down a few things. Quick-bar input must set the content title to the typed text, must not touch the settings category id, and must pass the same item to `onFinish`. `getQuickBarFlags` must return 14 for the goal list and 0 for the calendar. Selection must be enabled for the goal list. The sort value inside a category must come from the category's child sorting with default 2. Changing the sort in the global view must update `AppSettings`, the tab state and the saved model.